In the response handling of the URL-connection network client, the raw body bytes sit in a ByteArrayOutputStream named `sb`. That name suggests a StringBuilder and misleads readers about how decoding works. The variable should be named for what it holds, the response body, and behaviour should not change.

The response path reads the input stream, either the success stream or the error stream, into a ByteArrayOutputStream using a 1048576-byte buffer. It then decodes the whole buffer twice with toString(), for the debug log and for the JSONObject parse. The comment explains that decoding everything at once keeps a multi-byte character whole even when it is split across reads. A variable called `sb` invites the reader to think characters are being appended piece by piece, which is exactly the mistake that comment warns against. Renaming it to `body` makes the code match the comment.

This is a rename only. The write calls, the log line and the JSON parse all switch to the new name, and nothing else changes: not the buffer size, not the charset behaviour, not the ret handling. The sibling PTNetworkClientURLConnection class has the same variable, so I rename it there too to keep the two consistent. No new test is needed beyond confirming that existing response parsing still compiles and behaves the same.